The festival table does not build against the shared JSON settings. It refers to the structured-keys configuration without importing it and assigns it as if it were a serializers module. The bundled festival list should decode with that shared configuration, matching how the network fetchers set up their decoders.

Right now FestivalTable builds its decoder as `Json { serializersModule = jsonStructuredKeys }`, but nothing in the file imports `jsonStructuredKeys`. The other fetchers take their settings (`jsonSettingsA` through `jsonSettingsE`, `jsonSettingsC`) from `SwitchFunction`'s companion, and are being moved to `Json(builderAction = …::invoke)`. So these settings are probably invokable objects that configure a `JsonBuilder`, not `SerializersModule`s. Assigning one to `serializersModule` would then not compile. Passing it straight as `builderAction` probably doesn't fit either, which is why I want the `::invoke` reference. I'll import `jsonStructuredKeys` from `SwitchFunction.Companion` and pass it the same way, so every call site treats the shared settings alike.

The parsing rules stay as they are. The list is parsed once, on first use, and a malformed entry makes the object fail to initialise. `associateBy` keeps the last entry for a repeated date, so dates must be unique. I still need to check what `jsonStructuredKeys` actually sets before I rely on it. A test should initialise FestivalTable and check a known date, such as 20230121, which maps to 除夕 with asset `chuxi`.